The contact screen's setup code is harder to read than it needs to be. Each phone link lives in its own numbered variable (mSpannableString1 through 4). The email address is held in a variable called `position`, and its spannable in one called `str`, and neither name says what it holds. The back-key check compares against a bare 4, so a comment has to explain what that number is. I'd like this code to say what it means directly, with no change to behavior: the same displayed text, the same tel: and mailto: links, the same tappable ranges, and the same back-key transition.

Right now the contact activity wires up seven links by hand. For four TextViews (textView3, textView19, textView21, textView23) it builds a SpannableString like "0000 0001" and attaches a URLSpan with a tel: URI over characters 0 to 9. It then sets the text and installs LinkMovementMethod so taps reach the span. Each of the four uses a fresh local: mSpannableString1, 2, 3 and 4. The three email links (textView10, textView12, textView14) reuse two locals instead. `position` holds the address string and `str` holds the spannable, and the span end is `position.length()`. Separately, onKeyDown checks `keyCode == 4`, finishes the activity, and applies the push_right transition.

Nothing is functionally wrong. The problem is that the names mislead or say nothing. `position` sounds like an index, not an email address. `str` gives no hint that it carries a mailto span. The numbered phone variables suggest four values that must live side by side, but each is used once and then dropped. The literal 4 only makes sense because of the comment next to it.

I'll rename rather than restructure. The repetition points toward a helper that takes a view id, a display string and a URI. That would change the shape of onCreate more than this cleanup calls for, though. It would also put the comments that explain the 0-to-9 span into one spot, away from the calls they describe. So I'll keep the seven blocks as they are. The phone blocks will share a single `phoneLink` variable that is reassigned for each view, the same way the email blocks already share theirs. The email pair becomes `email` and `emailLink`. The comment that mentions `position.length()` has to become `email.length()` so it stays accurate. The back-key test will compare against KeyEvent.KEYCODE_BACK, and the comment will drop its explanation of the magic number. It still says the key goes on to default handling.

Reusing one variable is safe here because each SpannableString is handed to setText before it is reassigned. TextView keeps its own reference to the text, so reassigning the local doesn't touch what an earlier view shows. The display strings, URIs, span bounds and flags (SPAN_EXCLUSIVE_EXCLUSIVE) all stay exactly as they are. The phone spans still cover 0 to 9 on nine-character text. The email spans still run to the full string length. The textView12 block still reassigns the same Sales address before building its span, which stays redundant but harmless. KEYCODE_BACK is the named constant for the value the old check compared against, so the condition is unchanged.

The about screen has the same kind of names, mydescription, mydescription2 and mydescription3. For consistency they become firstParagraph, secondParagraph and thirdParagraph, with the five-space indent kept as it is. The rest of onCreate in the contact activity, including the setChecked call on the "more" tab before its listener is attached, should stay untouched, and I'll check that nothing further down still refers to the old names.

A test doesn't have much new to pin down, but it should hold the behavior steady. For each of the seven TextViews, it should confirm the displayed text and that exactly one URLSpan covers the whole text with the expected tel: or mailto: URL. It should also confirm that the movement method is LinkMovementMethod. For the back key, it should check that pressing it finishes the activity.